The "my info" fragment builds its network requests through an HTTP helper whose entry points have unreadable single-letter names, and it repeats the full server address in each request and web page URL. It also overrides lifecycle hooks whose names differ from those the other fragments use. This makes the code hard to read and makes changing the server a search-and-replace job. I want this fragment to use the same readable request API, shared base URLs and hook names as the other fragments. Every endpoint, parameter and callback must behave exactly as before.

Right now `SecondFragment` sends two requests and opens one web page. The "retender" call and the summary load both go through `com.e.a.a.b_2.g()`. Each one chains `.a(url)`, a run of `.a(key, value)` calls for parameters, a bare `.a()` and then `.b(callback)`. The names say nothing, so a reader has to guess which `.a` sets the URL, which adds a parameter and which builds the request. Every URL is a full absolute string typed inline. The lottery link is built the same way and passed to `IntentUtils.startActivityWithUrl`. The fragment also overrides `initParams`, `initData`, `initView` and `bindListeners`. Other fragments use `initListener` for that last hook, so the hook names already disagree across the codebase.

The other fragments are moving together to one readable client and one set of base URL constants, and this fragment has to follow. I'll switch both requests to `HttpBuilderClient.get().url(...).addParams(...).build().execute(callback)`. That is the same shape, with one readable step for each old letter call. I'll build the URLs from `ApiConstants.LOAN_URL` for "retender" and from `ApiConstants.UC_URL` for "summaryapp" and the lottery page. I could add a local helper or a string constant inside this class. I'm not doing that, because the sibling fragments use shared constants, and a single base address is what makes a server change cheap. The four hooks become `initArgs`, `initOther`, `initViews` and `initListeners` to match the renamed abstract methods, which probably now live in `BaseFragment`.

The risky part is how the strings join. The paths are concatenated straight onto the constants, so `LOAN_URL` and `UC_URL` must end with the slash the old literals had before "retender", "summaryapp" and "lottery/page/2". I need to check that before trusting it. The lottery URL still adds `?token=` plus `AppConfig.getToken()` itself. The request parameters must keep the same names: `orderId` from `getDaiFuOrderId()` and `token` for retender, and `token` for the summary. The button logic stays as it is. `unpaidButton` is disabled before the request, and `RetenderCallback` probably re-enables it. I'm not touching that flow. The empty checks for unpaid orders and for waiting lotteries, with their toasts, also stay.

Outside this file, the `IntentUtils` launch method is being renamed to `startActivityWithString`, so the call site has to match that. The `BaseFragment` hook renames and the new constants live elsewhere and still need a look so everything compiles. Any fragment still overriding an old hook name would stop compiling, so that error will catch anything left over.

A test should check that the retender and summary requests resolve to exactly the same full URLs and parameter sets as before. It should check the same for the lottery URL passed to the web view, including the token query string. It should also confirm that the callbacks receive responses as they did before, and that each renamed hook is still called once in the lifecycle, so the click listeners on `rl_reward` and the recharge and withdraw views still get registered.